The task builder keeps the creator, principal and cc entries it reads from the raw response map as lists of plain objects. Callers then have to cast each element themselves. These are id/name maps, and they should carry that shape into the task bean.

In TaskListBuilder the code reads createId, principal and cc from originMap. Each value is used only if it is a List, and is then cast to List<Object> before being set on taskBean. Any value that is not a list is skipped, and the bean keeps its default. The element type is probably what the bean's setters and getters expose, which leaves every consumer to cast elements to a map on its own. So I plan to change the three unchecked casts to List<Map<String, String>>. That goes together with changing the bean's setCreateId, setPrincipal and setCc to take that type.

The cast stays unchecked. If the JSON delivers numbers as non-String values, a ClassCastException would come later, where an element is read, not here. The readers of these fields still need a look for that. The non-list branch stays as it is. A test should build a task from maps with person entries and check that the bean's lists give back the same maps. It should also check that non-list values leave the bean's defaults.